Several Robolectric UI tests each carry their own hand-written way of dragging a pull-to-refresh list or scroll view past its end or start. My message list test, the notice tab test and the circle tab test each simulate the finger differently, with different step counts, distances and setup. This duplication makes the tests harder to maintain and easy to get subtly wrong. I want a single shared way, usable from every test, to pull a pull-to-refresh view up to load more or down to refresh. The message list test should use it instead of its private drag helper.

MyFragmentTest has a private static drag(PullToRefreshListView, from, to). It sets the list selection to count minus 2 when dragging upward (from > to), or to 0 otherwise. It idles the main looper for 50 ms, then dispatches a DOWN event, ten MOVE steps interpolated from the start y to the end y, and an UP event. The test calls it as drag(p, 400, 20) to load more and drag(p, 20, 400) to refresh. NoticeTabTest and CircleTest each do their own version: sixty 10-pixel steps on a scroll view in one, and twenty scrollListBy calls plus raw event codes in the other. Each class exists to push the same library widget past its loading layout, so the drift between them is accidental.

I'm moving one pull(PullToRefreshBase<?>, boolean up) into AppTest, which these tests all extend. Taking PullToRefreshBase lets it serve both PullToRefreshListView and PullToRefreshScrollView. The one real difference is how to reach the end of the content. For a ListView I keep the setSelection trick. For anything else I scrollTo a large y or to 0. Then comes the same 50 ms idle and sixty 10-pixel moves, from y 300 going up or from y 10 going down. I'm choosing the longer drag over drag's ten coarse steps because it comfortably clears the header or footer threshold for every widget. A boolean reads more clearly at call sites than raw coordinates.

In this file I replace the three drag calls with pull(p, true), pull(p, true), pull(p, false). I also delete drag and the imports it alone needed: Looper, SystemClock, MotionEvent and Duration. The existing assertions have to keep holding: the count grows from 12 to 14 after the first pull-up, the second pull-up toasts "无更多数据", and the pull-down returns the count to 12. NoticeTabTest's own pull becomes a one-line delegate passing !down, and CircleTest calls the shared pull with tab(id).